The binding-key table in the data binder mapper pairs each property name with a hard-coded integer id from 0 to 16. Those numbers can quietly drift from the ids the binding layer assigns to the same properties, and then a lookup returns the wrong name. Each entry should follow the real property id so the table stays correct as properties are added or renamed.

Today the static block fills sKeys with literal integers: 0 for "_all", then 1 for "images" up to 16 for "info". That table converts a binding id back into a property name. It is only right if every literal matches the id the binding layer uses for that property. The BR class probably already holds those ids as constants with the same names. If BR renumbers, say because a property is added and the set is re-sorted, the literals go stale and nothing warns about it. The existing comment says each id must be unique because a second put overwrites the first, and drifting literals could break that too.

My fix is to key each put by its BR constant, such as BR._all, BR.images and BR.info, and leave the names and their order untouched. I prefer this to renumbering by hand because the compiler then ties the map to the real ids. I should check that BR defines every one of these seventeen names, or the build will fail. This fits the wider cleanup of magic numbers, such as Build.VERSION_CODES.LOLLIPOP in place of 21 and Toast.LENGTH_SHORT in place of 0. A test should check that for each name, sKeys at its BR id gives back that name, and that the map has seventeen distinct keys.